When there is no country code, `LocationService.provider()` returns the magic string "Undefined". Callers cannot tell that sentinel apart from a real value without a string comparison. Missing data should be a real absence: no country should come back as null, and the permission and availability checks should accept that absence directly.

Today `provider()` returns `address.countryCode` only when `isGranted` holds and `lookupAddress()` finds an address. Otherwise it returns "Undefined". `shouldShowRationale` already checks `permission == null`, which is dead code while the parameter is non-null. Its comment, "null or the literal 'Undefined'", shows the sentinel was meant to stand in for absence. I will make `provider()` return `String?` and null, and make `hasPermission`, `isAvailable` and `shouldShowRationale` take nullable strings in the `LocationProvider` interface and in this class. A nullable type is the honest form, and `isEnabled` can keep passing `provider()` straight into `hasPermission`. In the service I rename `isAvailable`'s parameter to `permission`.

`MarketplaceActivity` still wants a non-null string for `applyProvider`. Its comment says no country gives "Undefined", so it keeps that with `?: "Undefined"` rather than changing the marketplace side. `shouldShowRationale` still treats "Undefined" as true, which is harmless. The test should assert null before the permission is granted and "CN" after the geocoded fix, idling the main looper before it reads the observed location.